The bank picker's back arrow and bank selection call unclear names: `fragmentManager?.G0()` and `g.i.a.a.b().c(data)`. Nobody can tell from reading them what they do. The screen should read plainly: a selection hands the chosen bank to listeners on the app's event bus, then returns to the previous screen.

In `BanksListingFragment`, `onViewReady` wires `img_default_back` to `fragmentManager?.G0()`. `selectBank` calls `g.i.a.a.b().c(data)` and then the same `G0()`. The surrounding fragments are being moved to the same vocabulary. `SelectDoctorFragment` pairs `g.i.a.a.b().f/i(this)` with NYBus register/unregister, and other screens post through `NYBus.get().post`. That makes me fairly confident `g.i.a.a.b().c` is the bus post and `G0` is the back-stack pop. So I'm writing `NYBus.get().post(data)` followed by `fragmentManager?.popBackStack()`, and adding the `com.mindorks.nybus.NYBus` import. I'm not inventing a new helper or a fragment-result API, because the rest of the app talks over NYBus.

The order matters and has to stay the same: post first, then pop. A subscriber that registers in `onStart` (as `SelectDoctorFragment` does) probably receives the posted `BankAccountData` while it is still registered. A test should check that tapping a bank delivers that exact object to a registered subscriber and pops the back stack. It should also check that the back arrow only pops and posts nothing.